The default sort order for completed forms is backwards. With the "completed_time" preference the list shows newest first, even though the name implies ascending. A preference asking for descending order gets ascending instead. Each option should produce the order its name promises.

In CompleteFormsFragment, the sort preference is read from Prefs under "default_completed_form_order", falling back to "completed_time". The existing comment states the encoding: 99 means descending and 98 means ascending. Yet the "completed_time" branch sets sortDirection to 99, which gives newest first. The branch for a value containing "des" sets 98, which gives ascending. The two values are simply swapped. The fix swaps them back, so "completed_time" gets 98 and a "des" value gets 99. I'm keeping the 98/99 encoding because sortWorkflows probably depends on it. Changing that encoding would be a larger edit than this bug needs. I'll also correct the misleading comments.

A value that is neither "completed_time" nor contains "des" still leaves the list unsorted and sortDirection null, the same as today. A test should check that each preference value produces the matching sortDirection and the resulting order of workflows.